When a FeedReplyInfo is passed through a Parcel, for example between activities or across a saved-state restore, its containSearch, liked, parent and likeCount values are lost and come back as zero. Likes, like counts and reply nesting then show up wrong. These fields should survive the round trip like every other field.

Today the Parcel constructor reads fields in the same order that writeToParcel writes them. The last items are the tag-feed and tag-user lists and the typed list of FileInfo files. containSearch, liked, parent and likeCount are never written at all, and the constructor's comment says outright that a restored copy has them at zero. So any screen that receives a parcelled reply loses its like state and count, and its parent link. A nested reply probably looks like a top-level one.

I will write the four fields at the end of writeToParcel and read them at the end of the constructor. Both sides must use the same order and the same widths: long for containSearch and parent, int for liked and likeCount. Putting them last leaves the existing sequence untouched. I will update the comment to match. A test should fill in all four fields, write the object to a Parcel, reset the data position, build a new object from it, and check that each value matches, alongside the existing fields and files.